The admin login screen doesn't compile. It calls methods on the current Firebase user and the Firestore document reference that don't exist under those names, `R()` and `t(...)`. This blocks the admin check and the device-token write. Both should use the real Firebase SDK calls so admins can log in and receive notifications again.

`LoginScreenAdmin` looks up the admin record at `country` → "Administrateur" → "List" → a document keyed by `auth.getCurrentUser().R()`. It saves the device token under "Token" → "Users" → `uid` with `.t(hashMap)`. Neither `R()` nor `t()` is part of the public `FirebaseUser` or `DocumentReference` API, so this won't compile. The admin list is keyed by email: the companion `AdminCheckListener` writes a `mail` field and will key its `set` by `getEmail()`. So the lookup should use `getEmail()` and the write should use `set(hashMap)`.

The key has to match exactly what `AdminCheckListener` writes. Otherwise a first login creates a record that later logins never find. `AdminMenu`, `MainMapCourseDepart` and probably other screens have the same kind of unclear calls, so those need a look too. A test should check that a repeat login reads the document created on first login and that the token lands at the expected path.